The 1280×720 HUD resolution is typed out as bare numbers in many menu screens: world select, heroes select, shop, credits, main menu and the HUD base class. It should be defined once and used everywhere. Then the virtual resolution stays consistent and can be changed in one place.

Right now WorldSelectScreen builds two StretchViewport(1280, 720) instances, one for its HUD stage and one for scrollStage. Its siblings do the same: HeroesSelectScreen, ShopScreen, CreditsScreen, MenuScreen and HudScreen's backgroundStage. A few layout calls also hard-code 1280 for centring or mirroring, such as 1280f/2 for the green arrow and the circle row, and 1280 minus the button's x and width for the sounds button. Any screen that drifts from the others would misplace touches and actors. I'll use shared STAGE_WIDTH and STAGE_HEIGHT names, reachable from HudScreen and its subclasses, probably declared on MainScreen.

Values like 580, 619 and 33 are layout coordinates rather than the virtual size, so they stay literal. The touchDown overrides still scale from screen pixels to world units. Their comments mention 1280, and their arithmetic needs a look to see whether it hard-codes the width too. Since behaviour shouldn't change, a test should pin each stage's viewport world size at 1280×720 and check that centred actors keep their positions.